Printing the jobs list (the "cisZak:Zakazka" report, "SUM" variant) shows the job code but not the company code. The rows come from the list's view query, and the company column holds a whole address-book entry, so the report's company-code field comes out empty. The printout should show each job's company code, the same as the screen does.

Rows read through a view query arrive in the report data source as WSViewVo objects. For those, getFieldValue reads the value by the field's full property name with getValue. That works for plain columns such as "kod". A nested path like "firma.kod" is not itself a column name, so the lookup probably returns null. The company column's value is an Adresar, and nothing walks from it to its code. Going through super.getFieldValue would not help either, because the bean is a view row and not a Zakazka with a firma property. So, when the full-name lookup on a WSViewVo comes back null and the name has a dot past position zero, I take the part before the first dot as the column name, get that column's value, and read the rest of the path from it with getBeanProperty. A missing column gives null. Ordinary beans keep the existing path, and the existing string handling (tabs becoming spaces) still runs on the result afterwards.

The test builds a WSViewVo for Zakazka by hand, sets "kod" to ZAK1 and "firma" to an Adresar whose kod is NOVAK, prints the list through pdfText, and asserts that the text contains both ZAK1 and NOVAK. That pins down both the direct column lookup and the nested read through the column value.